The widget management screen tells its list adapter about drag-reorders and swipe-removals through calls with opaque names such as aY and et. Nobody can tell from those names what each call signals. These should read as the standard RecyclerView notifications so the code is understandable and maintainable.

In WidgetManageActivity, the move callback swaps entries in addedWidgets and then calls widgetAdapter.aY(fromPosition, toPosition). The removal path deletes the app widget id, removes the entry from addedWidgets, and then calls widgetAdapter.et(position). From the surrounding comment and logic, these are almost certainly the item-moved and item-removed notifications. So I'm switching to notifyItemMoved and notifyItemRemoved. I'm not using notifyDataSetChanged, because it would drop the move and remove animations and redraw the whole list during a drag. The order stays as it is: the backing list changes first, then the adapter is told, so positions agree.

SettingActivity uses the same unclear et and er calls, so I'm giving those the same treatment as notifyItemRemoved and notifyItemChanged. The DAO call cj on the widget DAO is also unclear, and I'll leave it for a separate look. A test should check that dragging reorders widgets visibly and that swiping removes exactly the swiped row, without mismatched positions.